The view binding for the position screen looks up most of its views by raw integer ids such as 2131297897, not by the generated resource constants. Only the title uses R.id. Those numbers are tied to one particular resource table. When resources are added or reordered, the ids shift. The binding then finds the wrong view, or none, and findRequiredViewAsType fails at runtime. The binding should refer to the layout's named ids so it keeps working as resources change, like the other detail screens' bindings that are being cleaned up the same way.

PositionActivity_ViewBinding binds eight fields. The title already goes through R.id.title. The other seven go through hard-coded integers: searchInput, courtList, titleContainer, emptyContent, invitationCode (bound through findRequiredView then castView, with a click listener attached) and the plain lookups for addCommunity and reLocationContainer. These literals only match as long as the generated R class assigns exactly the same values. Any change to resources can silently remap them, and the failure appears only at runtime when the required view is missing or has the wrong type. The other ViewBinding classes for the Yeweihui detail screens have the same problem and get the same treatment.

The fix is to replace each literal with the named constant that matches the field: R.id.search_input, R.id.court_list, R.id.title_container, R.id.empty_content, R.id.invitation_code, R.id.add_community and R.id.re_location_container. The invitation code id appears twice, once in findRequiredView and once in castView, and both must use the same constant. I could keep the numbers and add comments, or generate the binding again, but switching to R.id constants is the smallest change that lets the compiler check them. It also matches how the title is already bound. The field descriptions in the strings, the order of the lookups, and the wiring of invitationCodeView and PositionClickListener stay as they are. The comment saying that addCommunity and reLocationContainer get their listeners in onCreate stays true.

Before this lands I still need to confirm that each of these names exists in the layout's R.id with the expected view type. A wrong guess shows up as a compile error or a cast failure. It also needs confirming that the id values each name stands for are the ones the literals used. A test should inflate the activity and check that every bound field is non-null and of the expected class, and that clicking invitationCode reaches onClick. After unbind, the fields and the listener should be cleared.